On the news list, a second idle scroll that arrives while a page is still loading asks for the next page as well. The pages then arrive out of order or get skipped. Also, if a page after the first fails to load, for example with no connection, that page is never asked for again. The user sees a gap or loses the rest of the feed. Each idle scroll should ask for at most one page at a time, and a later idle scroll should ask again for the page that failed.

Today isScrollCompleted increments pageNo and requests the next page whenever the list is idle, at least one item is visible, and pageNo is below totalPages. Nothing records that a request is already on the way. So two idle events in quick succession raise pageNo twice and fire two requests before either answers. In the failure callback, pageNo after the first page is left incremented and only the load-more progress bar is hidden. The failed page number is simply passed over on the next scroll.

I want an isLoading field that is set when newsFeed is called and cleared in both success and failure. isScrollCompleted also requires !isLoading. A flag is simpler than cancelling calls or queueing page numbers, and it fits the existing totalPages guard. On failure for pageNo above 1 I decrement pageNo, so the next idle scroll increments it back to the same page. The first page keeps its loader path and isn't retried by scrolling. That is fine, because totalPages stays 0 until a first success and no scroll request fires anyway.

The test needs enough articles for three pages of 29. I double the server's article list so the section has 62. After the first page, two back-to-back idle calls should leave the list at 58 items plus the footer, not more. Then an offline idle scroll should show the "No internet connection" toast. Back online, one more idle scroll should load the third page to 62 plus the footer. The server list must be restored in a finally block.